When a bitmap cannot be converted to a frame, DocumentProcessor already reports the failure to the listener. Processing then carries on anyway: it passes into processFrame and the normal completion path. The caller can then get a result or a second callback after the error. A failed conversion should end processing after the one failure report.

In the bitmap path, each catch block logs the error, calls clearResults(), and posts notifyFailure or notifyException to the main executor. Control then drops out of the try/catch and reaches processFrame(frame, oneShotParams, commandProcess) with a frame that was never built. Whatever that returns then flows into finishProcessing. So the listener can hear about the failure and also get the normal result handling. I want each catch to return early. The producer runs inside finishProcessing through processor.produce(), and a null response alone does not tell "conversion failed, already reported" apart from other outcomes. So I'll set a boolean field on the worker thread in the catch blocks. finishProcessing checks it right after produce() and returns without further work. It also resets the flag so the next run starts clean.

Since the flag is plain instance state, this only holds if produce() and the check run on the same worker thread in sequence. That probably holds for this AsyncTaskRunner, but it needs a look. A test should force conversion to throw and confirm the listener gets exactly one failure or exception callback and no success. It should also check that a following successful run completes normally.